After switching between JNDI lookup and direct stub creation with useJNDI, the proxy keeps the endpoint address it read back from the previous stub. It then forces that stale default onto the newly resolved stub. Only an address the caller set explicitly through setEndpoint should survive the switch. Otherwise the new route's own default address should be used.

Today _endpoint serves two roles. setEndpoint stores a caller's address in it, and it probably also gets filled in when the proxy reads the address back from the first stub it creates. useJNDI clears the cached stub but leaves _endpoint untouched, and the comment says the kept value is applied to the new stub. So after a switch, an address that merely came from the old stub is pushed onto the new one as if the user had chosen it. That overrides whatever default the new lookup route would supply. The cause is that nothing records where _endpoint came from.

I'll add a flag that only setEndpoint sets. useJNDI nulls _endpoint unless that flag is set. I keep a flag rather than separate fields because the existing read-back and getEndpoint paths can stay as they are. The same pattern repeats across the sibling service proxies, so each one changes the same way and its comment gets updated. Tests should cover two cases: a read-back address is dropped after useJNDI and getEndpoint reflects the new stub, and an explicit setEndpoint, even one made before any stub exists, survives a useJNDI toggle.